The upload request flow helper takes a parameter of an unclear type, `i0_2`, and calls an equally unclear method on it. It does not fit the RxJava `Single` request that `FaceFusionHelper` already builds. It should accept that `Single` directly, so upload results can flow on to the query step.

`requestFlow` is an inline extension on `FaceFusionHelper`. It bumps a shared `Ref.IntRef` counter and publishes progress only while the count is below 10. It then fetches the result through `single.i()` on an `i0_2` of unclear meaning, and checks code 200, `success` and `isUploadResultOk`. The helper's own upload path already calls `faceFusionRequest.blockingGet()` on an `io.reactivex.Single`, so the two disagree on the request type. I'll type the parameter as `Single<FaceFusionUploadResult>` and call `blockingGet()`. That matches the caller rather than adding an adapter around the odd type.

`blockingGet` blocks, so this still depends on the caller applying `flowOn` to the IO dispatcher, as the helper's comment describes. Other code also has to line up. The helper's private `isRequestSuccess` becomes `internal` and is named `isUploadResultOk`. `mRequestModel` becomes `internal`. `UploadResultCollector` needs its calls checked against the helper's real members. A test should cover three things: a 200/success result that passes the check is emitted; the counter keeps rising across re-collections; and progress stops updating once the count reaches 10.